BillingStepFunction declares that it returns plain Any, yet each step produces a Single that callers have to flatMap. That hides the real contract from the compiler and forces casts at the call sites. The step's declared type should say it returns a single source, so misuse gets caught at compile time.

BillingStepFunction implements Function<Any, Any>, and apply returns Any. Depending on caseIndex it builds the next step of the subscribe flow, starting with the serviceConnected result from startConnection. The sibling ServiceConnectedMapper has the same weakness. Its doc comment even warns that it returns a Single as Any and that callers must flatMap it. Because of the loose Any return, flatMap can't infer its type without a cast, and a branch that returns a non-Single value would only fail at runtime.

I'm narrowing both classes to Function<Any, SingleSource<out Any>>, so they plug straight into flatMap. I'm using SingleSource rather than Single because it's the interface flatMap accepts. I'm keeping the input as Any because the upstream values still vary by caseIndex. Every when branch now has to yield a SingleSource, so I'll check each branch. I'll also check the chain sites that use these functions and probably drop any casts there. A test should run each caseIndex through flatMap and assert the emitted value.